The wiki list activity works, but parts of it are hard to read and easy to misread. A comment in onDestroy names the registration call by an unclear name instead of the real method. The ChannelEvent handler uses a misspelled variable name. The paging callback declares a local list with the same name as the activity's own list, so the two are easy to confuse. The adapter's getView juggles two names for one view. Please tidy these spots so the code says what it means, with no change to how the screen behaves.

This is a readability pass over one activity, and the rule I am holding to is that nothing observable changes. The list still loads, pages and refreshes the same way. Like counts still update from ChannelEvent, and getView still inflates or reuses rows the same way. Every edit is a rename, an inlined variable or a dropped alias.

The onDestroy comment says unregister(this) is called with the same instance that initData passed to a(this). That name is unclear and does not help a reader find the pairing. The registration call in initData is probably register(this) on the navigator from NavigatorHolder, so I will check initData before rewriting the comment to name it. The point of the comment is that register and unregister see the same instance, and the name is what lets someone find the other half. In zanSub the local evenId is plainly a typo for eventId. It is only compared against 0 to pick the branch, so renaming it cannot change the logic.

In the page-load callback, the success branch declares a local List<WikiDataList> named wikiList from rep.dataList and passes it to updateList. That local shadows the wikiList field the adapter and zanSub read. Anyone skimming the branch could think the field is being reassigned there, when the data only reaches the field through updateList. I will pass rep.dataList straight into updateList(false, ..., pageIndex) and drop the local. The shadowing goes away, and the else branch, which keeps the footer visible with auto-load off so the user can tap to retry, is left as it is.

In getView, tryConvertView starts as a copy of convertView, is replaced by the inflated layout on the null path, is read for getTag on the reuse path, and is what the method returns. Two names for one thing make the reader track which is current. Assigning to the parameter is the usual ViewHolder idiom, so I will use convertView throughout and return it. The check convertView == null still runs before any assignment, so the branching is unchanged. In the null case the freshly inflated view gets its holder tag and is returned. In the reuse case the incoming view's tag is read and the view is returned as before. I considered pulling holder setup into helper methods, but that moves code rather than clarifying it, and it widens a change that should stay mechanical.

I will also rename the local wikiType to wikiTypeName, matching the wikiTypeName field it is read from. This keeps it apart from the TYPE_BAIKE item-view type held in type in the same method, which is a different idea with a confusingly close name. Both the baike and two-column branches use it for the visibility check and setText, so both need the rename.

Because nothing outside this file refers to these locals, no other file needs to change. A test should confirm that behavior stays the same. Rows of both view types should render with their title, counts and type label, and the label should be hidden when wikiTypeName is empty. Scrolling should reuse holders without a ClassCastException. A ChannelEvent with id 0 should still update the matching row's count. A page load with a nonzero errorCode should still leave the footer in tap-to-retry mode.